AlarmEditDialog no longer compiles against the reworked library. The ModeListener callback it implements has a new name, and the alarms database singleton is now reached through a different accessor. The dialog needs to build again, and mode switching and "copy settings from" choices must keep working as before.

AlarmEditDialog implements ModeListener through an onModeChanged(int) override. That override stores the new mode in alarmType and calls switchMode() to flip between the time and alarm views. getAlarmChoices reaches the database through AlarmsDatabase.getDatabase(context) and passes it to AlarmHelper.queryAlarms. Elsewhere in the project the database singleton is now reached through AlarmsDatabase.getInstance(context), which is what the new SettingsDefaults code calls. The listener interface probably now names its callback onModeSelected. So @Override no longer matches anything, and the old accessor no longer resolves.

The fix is a rename at both call sites. The bodies stay the same. I won't keep a bridging method under the old names, because only the interface's current name will ever be called. Other implementers of ModeListener and other callers of getDatabase still need a check. For a test, selecting a mode should still switch the view. getAlarmChoices should still return its two fixed entries (-1 for no copy, -2 for copying the last settings) ahead of the stored alarms.